When a teacher changes their phone number in Settings, the change saves: the server records the new number, and the phone-change screen and the settings screen close. The "My" tab, though, still shows the old number in its "账号：" line until the app is restarted, so the teacher can't tell the change worked. The tab should show the new number as soon as the change succeeds. We also want a test that covers the whole flow: a new teacher, a new number, the SMS code from the test server, and the updated tab and server record.

Modify_Phone_Activity, on a successful reply, saves the updated user through spUtil.setUser and spUtil.setPhone, shows a toast and closes the activities listed in SharePreferenceUtil.modifyPhoneActivity. It tells no other screen. MyTab_Activity is probably already created under the settings flow and holds the "账号：" text it rendered earlier. Nothing makes it redraw, so the old number stays.

The app already uses EventBus and has a MyEvent type. After setPhone I will post a sticky MyEvent(1). Sticky matters here: if the tab is not registered when the event fires, it still gets the event when it registers. I still need to check that MyTab_Activity subscribes to MyEvent, that code 1 makes it reload the faculty detail or the stored user, and that nothing else reacts badly to code 1. A direct call into the tab, or re-reading SharePreferences in onResume, would also work. But onResume does not run when a tab is switched inside a host, and the event path matches the existing pattern.

In MineSettingsTest I will add phoneChangeShowsTheNewPhoneOnTheMyTab. It creates a fresh teacher with MineSupport.newTeacher and builds the MyTab_Activity first. It opens the change screen through rl_help in settings and enters a unique number from Teachers.newPhone("1390005"). It taps btn_reg_send, waits until TestApplcation.server.smsCode(phone) is not null, and types that code. Then it pauses before the tap, because the send button probably starts a timer. After btn_next it waits until the tab shows "账号：" plus the new phone. It also checks that FACULTY_DETAIL returns the same phone, so the test proves the server really stored it and does not just pass on local UI state. A fresh teacher and a fresh number keep the seeded account 13800000001 unchanged for the other tests.

While working in this file, I will also make the version-row test check that "检查更新" appears on the settings screen as well as "v1.0". That way it confirms the row label as well as the version text.